Posting a second-hand "want" item from the main screen's popup does not complete properly for a logged-in user. Filling in title, description and category and tapping post should publish the item, close the form and return an OK result carrying the item's type.

In SecondHandWantTougaoActivity, doPost validates the form and fills secondHandTougaoDraft, but it never hands that draft to the inherited draft field. BaseTougaoActivity reads the draft's entry and target right after doPost, so for this form it probably finds nothing usable, and the post or its result breaks. The fix is to assign draft = secondHandTougaoDraft at the top of doPost, before checkVailid, so the base class sees it whether or not validation passes. I set it there rather than earlier, for example in onCreate, because the base class may treat a non-null draft as pending elsewhere.

For the same reason, once the post succeeds I set draft back to null just before SecondHandWantTougaoActivity.super.finish(). That path already bypasses the overridden finish so a posted draft is not passed back as pending. Clearing the field keeps the base class from holding on to it. A failed post leaves draft set, which matches a draft that is still pending. The test should open the form the way MainActivityController does and choose 数码 then 手机. After posting, it should assert that the activity finishes with RESULT_OK and a typeId of "31".